The status fragments and helper classes are full of lint noise. There are unused imports, redundant casts on findViewById results, and `.toString()` calls on values that are already strings. In a few places `.toString()` is attached to a literal in a way that only reads as if it converts the whole path. The code should be tidied so it says plainly what it does, with no change in behaviour. That makes real warnings easier to spot.

In FragImage, the status path is built as the concatenation of the external storage directory and "/WhatsApp/Media/.Statuses/". That expression is wrapped in parentheses and then has `.toString()` called on it. Since string concatenation already yields a String, the call does nothing. The grid and the dialog's preview, share, save and shareall views are fetched with explicit `(GridView)` and `(ImageView)` casts. The generic findViewById makes these casts redundant, assuming the project compiles against a support library recent enough to infer the type; the other files appear to already rely on this, since MainActivity uses an uncast findViewById for the view pager. The `android.net.Uri` import appears unused in this fragment, which is probably why it is flagged.

The fix is to drop the no-op `toString()` and the casts rather than add anything. I could leave the parentheses, but they only existed to give `toString()` something to bind to, so they go too. The resulting path string is identical, trailing slash included, so `path+imageNames[position]` still resolves to the same file. The same pattern appears in FragVideo, MainActivity and StatusSaver. In FragVideo and MainActivity, `"/StatusGo/".toString()` bound only to the literal. StatusSaver wraps paths in `String.valueOf(new File(...))`. Those spots should be cleaned the same way so the files stay consistent. Removing `String.valueOf(new File(...))` probably also removes any normalisation `File` applied to the path, so I should confirm that passing the raw concatenation gives the same result.

Nothing functional should move. A check should confirm that the image preview still loads from the same status path and that the module builds without cast errors.